In the goods comment list, comments without pictures sometimes show an image grid: either an empty cell or pictures from another comment as rows scroll. A comment whose pictures field is just empty brackets also gets a grid. Only comments that really have pictures should show one.

In `convert`, the `rl_goods` grid is made visible only when `item.getPics()` is non-empty and the parsed list has entries. Nothing ever sets it back to hidden, so a recycled row that once showed pictures keeps a visible grid when it is bound to a comment without any. There is a second cause. For a value like "[]", stripping the brackets leaves an empty string, and `split(",")` on an empty string returns one empty entry. The `imgs.size() > 0` check then passes, and the grid shows a single blank image.

I will hide `rl_goods` at the start of every bind, so each row starts from a known state and the existing branch turns it back on only when needed. This is simpler than adding else branches at each exit. I will also require the bracket-stripped string to be non-empty before showing the grid. Inputs such as "[,a.jpg]" or entries with stray spaces still produce odd items, and I am leaving those alone. A test should bind a row with pictures, then the same holder with null, "" and "[]", and expect the grid to be GONE each time. A valid "[a.jpg,b.jpg]" should still show two images.